The client list shows wrong data when rows scroll and get reused. A client with no follow-up time can show another client's time text. A temporary client with no status can show a previous row's badge. A client whose status is empty or unknown can keep the old status label, colour and background. Every row should show only its own data, with nothing carried over from a recycled view.

The adapter reuses row views, but several of its bindings only write on the positive path. When the time string is present, `holder.other` gets a span-styled text, and otherwise it is never touched. For a temporary client, `holder.flag` is made visible and filled when `info_status` is non-empty, and nothing happens in the other case. A comment says the badge is hidden by default, but that default is apparently not reached when a temporary client has an empty status. `getStatus` sets text, colour and background for three known status strings and otherwise leaves the view untouched, as its doc comment admits. So stale content leaks from whichever row last used the view.

I fix this by giving every branch an explicit else that resets the view. `other` gets cleared to an empty string. The flag is set INVISIBLE, which keeps its space and matches the state it is probably given by default. In `getStatus`, unknown and empty statuses set the view to GONE, and I update the doc comment to say so. One catch is that the known-status branches must then make the view VISIBLE again, or a row that was hidden stays hidden after reuse. I need to check whether those branches already do that. A test should bind a row with a status, rebind the same holder with empty and unknown values, and assert the text is cleared and the views are hidden. It should then bind a known status again to confirm the view reappears.